In SellFragment, the page loses its init data after a reload or after a link is tapped, because the data is only pushed on the first finished load. The login prompt raised from the page can also fail, since the bridge calls it off the main thread. Each fresh load of the page should get its data again, and the prompt should appear reliably.

SellFragment uses an isfirstLoad flag to push data into the page once, probably from onPageFinished, the same way PlanetFragment does. Two paths load the page again: shouldOverrideUrlLoading sends every navigation back to index.html, and reLoad() calls webviewPlanet.reload(). Neither resets the flag, so the fresh page never gets its data. The simplest fix is to set isfirstLoad = true just before each of those loads. That keeps the "only once" guard for a single load while re-arming it for each new one. A separate per-URL check would be more than this needs. I should still check that the flag is cleared where the data is sent, so a load does not send it twice.

doShowNoLoginAction is a @JavascriptInterface method. The WebView calls it on its bridge thread, and building a dialog there can throw or do nothing. So I wrap the call in getActivity().runOnUiThread, as the activities do. A test should call it through the bridge and check that the "立即登录" dialog appears. It should also send a navigation and check that initData is sent again.